The login admin screen refers to its layout, strings and highlight color by raw numeric resource IDs such as 2130903086 and 2131230942, not by the generated R constants. Those numbers are only valid for one build of the resource table. When a resource is added or removed, they can silently point at the wrong string or layout, or at nothing. The same pattern appears across the app's activities, adapters and network handlers. We want every resource reference written as a symbolic R reference, so the code stays readable and correct when resources change, without changing what users see.

The admin login activity returns 2130903086 from getContentViewID. It passes bare integers to getString for the captcha-empty toast, the rebind-device dialog title, message and buttons, and the send-bind-email failure toast. It passes bare integers to setText for the MFA error and the MFA login button, and to getColor for the dialog's confirm text color. These work only while the generated resource table assigns exactly those values. Any rebuild after a resource change can shift them, and the compiler won't catch it: getString(int) accepts any int. The risk is a wrong or missing resource at runtime, and nobody reading the code can tell which text or color is meant.

The fix is to map each number to its named constant: R.layout.activity_login_admin, R.string.captcha_empty, R.string.rebind_device_title, R.string.rebind_device_message, R.string.cancel, R.string.rebind_device_confirm, R.color.text_highlight, R.string.send_bind_email_error, R.string.mfa_required and R.string.mfa_login. I'm not adding new constants or wrapper helpers. The generated R class is the standard mechanism, and using it directly keeps the edit mechanical. Before editing, I need to confirm that each name resolves to the same resource the number resolved to in the current build, by checking the values XML and the generated R. A mismatched name would compile and still show the wrong text.

The same numeric values recur elsewhere, so the mapping has to stay consistent everywhere. 2131558414 is the highlight color here, in TransportActivity, and in ShareMemberFragment. 2131231034 is the request-failed string in both network handlers. Files that don't already import cn.ks.yun.android.R need that import, as TransportActivity and the two handler classes do. This activity probably has the import already, since it isn't gaining one, but I'll verify it compiles. Other activities and adapters, such as TransAdapter's failure-code messages, get the same treatment.

Behavior should not change. The MFA flow still sets authMethod to "mfa.totp", swaps the password box for the MFA box, and calls closeYzm. The rebind dialog keeps its cancel and confirm actions. A test should check the visible outcomes:
- The captcha-empty toast text when capid is set and the code field is blank.
- The MFA error and button text after mfaNeed.
- The rebind dialog's title, message and button labels.
- That the layout inflates.
Tests should compare against the named resources, not hardcoded numbers.